The converters that flag a caller-supplied History or LastUpdate transaction id pass the severity to ConversionUtil.addErrorToStatus as a bare 5L, or (long)5 in one place. Nobody reading the code can tell what 5 means. The AdminNativeKey converter and its sibling converters should state that severity by its named DWLStatus level, so the intent is clear and consistent across the codebase.

In AdminNativeKeyBObjConverter, two places add the "106"/"DIERR"/"99999999" error to the status instead of throwing. One fires when History is not nulled, and the other when LastUpdate carries a TxId. Both pass 5L as the severity. The comments say only that an error is recorded and conversion continues, so the literal gives no hint of which DWLStatus level it maps to. The same literal is repeated across the Claim, ClaimContract, ProductContractRelationship, ContractComponentValue, ContractSpecValue, ContractRelationship and ContractPartyRoleSituation converters. ClaimBObjConverter writes it as (long)5.

I'll replace it with DWLStatus.WARNING everywhere rather than add a local constant in each converter. That uses the framework's own vocabulary and keeps a single source of truth. I need to confirm DWLStatus.WARNING equals 5 so behaviour stays identical, and check that each file imports DWLStatus. The ProductContractRelationship comment still says "severity 5", which probably deserves a look. A test should supply History and a TxId to each converter and assert that the resulting status carries the DIERR 99999999 entry at the same severity as before.